The toggle callback for the basket settings bottom sheet does not flip its settings flag by itself. Each of its three variants hands off to a separate nested lambda on the bottom sheet's body class. The toggle should flip the held boolean state directly, so that tapping any of the three settings rows reliably inverts that row's flag.

Right now BasketSettingsToggleLambda.invoke switches on variant. Cases 0 and 1 and the default each call a different static helper on BasketSettingsBottomSheetKt$BasketSettingsBottomSheet$9, passing this.state. The helper names are long and unclear. The comment says each one targets a nested body inside its row. So this class depends on helpers whose names and layout could change, and the actual action stays hidden. All three rows only need their MutableState flipped. I plan to do that inline: read the value, cast it to Boolean, negate it, write it back with setValue, and return Unit.INSTANCE to satisfy Function0. That also means importing kotlin.Unit.

I'm keeping the switch on variant and not collapsing it to one body. The comment ties each variant to a row, and the rows may diverge later. The cast assumes the state always holds a Boolean. A null or other type would throw, so whoever builds this lambda needs a look to confirm that. Whether the old helpers did anything more than flip the flag also needs checking before I drop them. A test should build the lambda for each variant with a MutableState holding true and one holding false. It should check that invoke inverts the value and returns Unit.